In the diplomacy window, the widgets of the party tabs stay on screen while the friends tab is shown, because a window's own tab bar puts them among the window's widgets instead of in the tab they belong to. Switching tabs should leave exactly the current tab's widgets in the window. Re-showing the current tab after the mode is set directly should not rebuild the view when nothing changed, and it should not fire the window's own tab-change reaction. The invite-to-party action should invite, not ignore.

Right now getTabEntries returns children, the window's whole widget list, and getItems and getLevelWidgets both go through it. So any tab bar that collects its widgets through getTabEntries puts them straight into the window. selectTab only moves the per-tab vectors in tabWidgets in and out, so those widgets never leave when another tab is selected. I'll make getTabEntries return the vector for state.mode. If the mode is past the end of tabWidgets, it grows the array, and it creates the vector when the slot is null. getLevelWidgets keeps returning children, because QueueScreen's tab bar probably still wants the window-level list. I need to check every caller of the three accessors to see which meaning each one expects.

restoreView calls selectTab(state.mode) every time. A subclass that overrides selectTab to react to a new tab then runs that reaction again from inside restoreView, and the view is rebuilt even when the mode hasn't changed. I'll move the real work into a private showTab that records a shownTab field. selectTab calls showTab. restoreView calls showTab only when state.mode differs from shownTab. shownTab starts at -1, so a restoreView before any tab has been shown always shows the tab. Overrides of selectTab still run when they're called directly.

In the same pass, DiplomacyPanel.onConfirm should refresh only the friend list, and GameWorld.sendDespawn should call inviteToGroup instead of ignorePlayer. A test should cover three things: after switching to friends, no party-tab widget is in children. Calling restoreView twice with the same mode has no effect and doesn't reach an overridden selectTab. A mode beyond the current array length gets a fresh, empty vector.